The favourite-list screens mix up two channel sets: every channel the app knows about, and the channels the active favourite list allows. The "all channels" list, the list editor and the default-list screen should always start from every known channel, even while a restricted list is active. Saving an edit to a list that is not active should not change the channels the rest of the app uses. Also, when no list is marked active, the screen should treat "all channels" as the active list. Today it only moves the selection, so the active marker can point at the wrong entry.

The activity reads `appVariables.getChannels()` in three places. It uses it to fill `allChannelsList` with reference IDs, to resolve the IDs of the chosen favourite list into `cChannel` objects, and to decide whether the live stream can start. It writes back through `setUserChannels`. `getChannels()` probably returns the user-restricted set once a favourite list has been applied. If so, "all channels" is rebuilt from a subset, and resolving a second list's IDs against the first list's survivors silently drops channels. The editor and default-list screens make the same lookups, so they share the problem.

I want the app state to expose the two sets separately: the full channel set for every lookup and for building "all channels", and a current set that the active list controls. All reads that resolve reference IDs move to the full set. Writes, and the null reset in `activateFirstList` and the non-matching branch, go to the current set. I rename the calls instead of keeping `getChannels()`, because the old name does not say which set it means, and that vagueness is what caused the bug. In the editor, the result handler calls `updateFavouriteChannels` on every successful save, so editing a non-active list rewrites the app-wide set. That call becomes a current-set update guarded by `favouriteList.getActive()`.

Separately, the branch for an empty `activeReferenceId` marks `allChannelsList` active but assigns `selectedIndex = 0`, leaving `activeIndex` wherever it was. It should set `activeIndex`, since that branch is about which list is active, not which is focused. I still need to check that `selectedIndex` gets its own value elsewhere on this path.

Other callers of the old accessors across the project still need a look. The new grid and search screens read TV channels through their own accessor, so they probably are not affected. Tests should check three things: "all channels" lists every known channel while a restricted list is active; activating a second list resolves against the full set; saving a non-active list leaves the current set unchanged. They should also check that with no active reference ID, `activeIndex` is 0.